When publishing, if any image fails to copy, the student ids written for later images come from the wrong entry, so students get matched to the wrong pictures. Each copied image should always carry the student ids of its own selected entry.

In PublishActivity the loop walks imagePaths and copies each one to itemsDir as fileNum.png. Only a successful copy advances fileNum, so the files stay numbered without gaps. The ImageItem is then read with selectedImages.get(fileNum - 1), which indexes by copy count rather than loop position. If there are no failures the two agree. After the first failed copy, fileNum - 1 falls behind the loop position, and userIdsList takes studentIds from an earlier entry than the image that was actually copied.

I keep fileNum as the file-name counter, because the gapless 1.png..N.png naming is intended. I switch the loop to an index i and look up selectedImages.get(i), so the ids follow the same entry as imagePath. This probably relies on imagePaths and selectedImages being parallel lists in the same order, which still needs a check where they are built. A test should force one copy to fail in the middle and then check that each later image's ids still belong to its own entry.